On the progress screen, choosing a gap filter such as completed does not narrow the rules listed under each category. Every rule still appears. Each rule section should show only the rules that match the selected filter, so gap analysis reflects what the assessor asked to see.

The rule rows for each category come from qualsDAO.fetchRules2. It takes the element, learner, unit, category and server, and its query has no way to take the gap filter into account. The progress screen already holds the selection in localStorage.GAP_FILTER, but that value never reaches the rules query. So I'll give fetchRules2 a FILTER argument and append the same kind of conditions that fetchRuleCategories uses. COMPLETED keeps rows where RuleCompleted or RuleGroupCompleted is '1'. NOT_COMPLETED keeps Progress!=100. NOT_REQUIRED keeps Required=0. Any other value adds nothing, so no extra query parameters are needed.

Changing the signature breaks every caller. ProgressActivity passes GAP_FILTER. SelectCriteriaFragment in the assessment editor has no gap filter, so it passes "ALL" and keeps listing every rule. I still need to check whether any other callers exist. A test should select the complete filter, then a qualification, a unit and an element, and assert the exact category labels and rule rows that remain.